The PDF page-size tool does nothing useful today: picking a PDF with it from the scan file list never offers a size choice. Users should get the page-size dialog, pick a size for every page, and get a rebuilt PDF saved as a record.

The page-size dialog exists, but it probably no longer fits the list item and dialog base it sits on. It sets sizeListener on its PageSizeItem, writes selectedIndex from itemsCopy.indexOf(pdfConfig.size), and both buttons call dismissProgress2(), a name that suggests dismissing a progress indicator rather than the dialog. I switch to itemListener, selectedPosition, getItemsCopy() and closeDialog(), and keep the rest as is. indexOf still gives -1 when the current size is not among the items, every row is still refreshed, and confirm still writes selectedSize into the passed config in place before calling block.

In ScanFileFragment, the PdfSize type needs its own branch, placed like the PdfDirection one. It opens the dialog with a fresh RCPdfConfig and calls rebuild(path, password, it), so each page becomes a picture in a new PDF. A flow test should pick a multi-page PDF with visible marks on each page, confirm a size, and check that the saved record holds every page with its marks still there.